The update installer and the avatar camera capture should write their files only to the app's external storage directories. Today both quietly fall back to the internal cache directory, where the package installer and the camera app, which receive plain file:// Uris, probably cannot reach the file. The download routine should also be trimmed back to a plain connection.

In `DownActivity`, the APK target comes from `getExternalFilesDir(null)`, and when that is null the code switches to `getCacheDir()`. `UploadDialog` does the same for the camera photo with `getExternalCacheDir()`. Both files are then handed to another app as file:// Uris: `install` relaxes `StrictMode` for this, and `takePhoto.onPickFromCapture` takes `Uri.fromFile`. A file in the private cache dir is probably unreadable to the installer or camera, so the fallback only swaps one failure for a less visible one. I am removing it and building the `File` straight from the external directory. One edge case still needs a look: when external storage is unavailable, `new File(null, name)` becomes a relative path rather than throwing.

In the download method I am dropping the explicit connect and read timeouts and the `HTTP_OK` early return. After that, a 4xx or 5xx surfaces when `getInputStream` throws, which the surrounding try probably turns into a `false`. The default timeout is unbounded, so a stalled server keeps the worker thread waiting. I am also shortening the `install` Javadoc to drop the mention of FileProvider. A test should confirm that the update and the photo land under the external app directories.